The animation and layout code is full of redundant explicit casts: int values cast to float where Java already widens them, float dimensions cast to float, int cast to int, and generic list elements cast to String. They add noise and hide the real arithmetic. The cleanup should remove them without changing any computed value or runtime behaviour.

In EvaluateScoreAnimRunnable's run, currentWidth adds the leftMargin to view.llLevel.getWidth() multiplied by the parsed score and divided by the parsed maxscore. The width is cast to float, but the multiplication by Float.parseFloat(detail.score) already promotes it, so the cast changes nothing. The same holds for the dip2px result subtracted in toX and fromX. Each expression there already involves a float operand: evaluateImageWidth or getDimension's result. A plain int subtraction would silently truncate, but none can happen in these expressions. The values passed to ValueAnimator.ofFloat therefore stay identical, and parseFloat still throws on non-numeric scores.

The same cleanup belongs in the other spots. These are the TranslateAnimation arguments, the String casts on what are probably generically typed lists, lp.width, and the size and rotate calls in SleepDeviceLoadingBar. The (Activity) casts before getDisplayWidth can go only if that method accepts a plain Context, which I still need to check. A test should pin down that the computed fromX and toX are unchanged for a sample score.